The web page screen sets up its status bar through a class and methods with unclear short names (i_2, j, p, l), so nobody can tell what it does. It should use the readable ImmersionBar API with the same behaviour: dark status-bar icons on this screen.

Right now WebActivity.onCreate sets the content view, then calls i_2.j(this).p(true).l() before reading the intent extras and building the views. Going by how the same chain is used on the other screens, j takes the activity, p(boolean) sets dark status-bar font, and the trailing l() applies the settings. So the readable form is ImmersionBar.with(this).statusBarDarkFont(true).init(). I'm not doing a blind text rename, because l is overloaded. In other classes l(R.color.white) is the status-bar colour and l(false) is fullScreen. Only the no-argument l() at the end of the chain maps to init(). The call order in onCreate stays as it is, so the status bar is still set before readIntentExtras and initViews run.

This is one piece of a wider cleanup. H5IntentActivity, ChatMessageFragment, ServiceHelpActivity, GalleryActivity, SettingActivity and EnterRoomActivity get the same treatment, so the h.f.a.i_2 import can go everywhere. The immersionbar library also needs to stay a declared dependency. To check, the project should compile with no leftover references to i_2, and the web screen should still show dark status-bar icons as before.